The address edit screen keeps its province-loading and save-result handling wound into the activity, so that logic can't be tested or reused on its own. We want it split out into small handlers that still fill the area picker and finish the screen correctly. The app also needs to build against the current appkit, where MoneyFormat now lives in a different package.

Today AddressEditActivity keeps loadProvinceData and finishWithResult private. loadProvinceData stores the province tree in provinceInfo and walks provinceList, but only when both are non-null. finishWithResult assigns the server's ID only when flag is above 0. I'm moving the province and save callbacks into their own classes in the same package, and those classes must call these two methods. So I make them package-private, not public, which keeps them off the wider API. I could instead keep the callbacks as anonymous inner classes, which the code shape suggests. But then each callback holds the activity implicitly and can't be exercised alone. Separately, appkit moved MoneyFormat from util to format, so the import has to follow or the file won't compile.

The other members the handlers touch also need to be reachable from the package: showLoadingState, showAreaPicker, showToast, showProgressDialog and the addressId field. That still needs a check. The existing null guard in loadProvinceData still covers a missing list. The save handler passes the parsed new ID for an add and 0 for an edit, so the flag > 0 branch only runs for new addresses. Tests should pin down four things. A null save result shows a toast and does not finish. An empty addressId forwards the returned ID. An existing addressId forwards 0. A null province object toasts without opening the picker.